When a chart's Y axis gets a minimum such as -200 before the chart is first painted, the plot's left edge lands somewhere other than where it lands when the same minimum is set after a paint. The label "-200" is probably given too little room. The layout should come out the same whichever way round it is done.

In the Axis label measurement, after the loop and endLabels(null), a value axis measured with `all` also measures the label of scaleMax. That covers the case where the layout's step, walked before the axis knows its length, skips the top of the scale. The layout has the same blind spot at the bottom, though. With a minimum of -200 and a step of 300 from 0, the walk never reaches -200. Its label, which is probably the widest because of the minus sign, is never measured on an unpainted chart. I take the fix in the same place rather than changing how the step is picked, because the step is only a guess until the length is known. I also measure formatLabel(scaleMin, 0) and keep the larger width of the two.

The test builds a LINES chart, sets a point to 400 and sets the Y minimum to -200. It does this once on a fresh chart and once after a first paint. It then checks that the X axis valueToPixel(0) is the same in both runs, so the left margin matches.